The interpreter reads its game tables through GameTables fields whose names say nothing about what they hold. It reads labelData and pairTables for class formulas, intTables for per-level stat rows, tileBytes for stat-share triples, and shortTables for level-up skill unlocks. Anyone reading runOpcodes, lookupTable, the level-up code or collectTriggers has to follow the loaders to learn what each table means. The shared table fields are being renamed to match their contents, and the interpreter has to keep compiling and behave exactly as it does now, only with names that explain themselves.

Today runOpcodes takes a table id from GameTables.labelData, indexed by the unit's classType and the caller's index, then fetches the bytecode from GameTables.pairTables and returns 0 when that entry is null. lookupTable takes row typeId - 1 of GameTables.intTables, treats element 0 as a level base, and computes a row from the clamped level and bitMasks.length + 1. When that row is at least 1 and row + column is within the table, it returns the entry; otherwise the doc comment says it gives -1. The level-up path walks tileBytes as (slot, mask, percent) triples. Both the level-up path and collectTriggers read (level, item id) pairs from shortTables[typeId - 1].

The problem is readability only. The fields in GameTables are being renamed to what they mean: classFormulas, formulas, levelTables, statShares and skillUnlocks. Fighter and UnitType are being renamed along the same lines, for example baseStats, itemIds, fighterMotion and faceMotion. This file has to follow, or it stops compiling. I could add compatibility aliases in GameTables and leave this file alone. But then two names would point at every table, and the confusing ones would keep spreading. A straight rename of each reference is simpler and keeps a single vocabulary.

Nothing about the logic changes. The null check on a formula, the clamp arithmetic and bounds test in lookupTable, the triple stride of 3, and the length guard on skillUnlocks before indexing all stay as they are. collectTriggers must still return null when typeId has no row and an empty Vector when the row is null. I need to replace every old identifier in the file, including the one inside the local alias assignment in the level-up code, and keep the comments consistent with the new names. The rest of the project probably still needs a search for any remaining references to the old field names.

Since behaviour is meant to be identical, a test should pin down the current outputs. runOpcodes should return 0 for a class/index whose formula is null. lookupTable should return the expected values at level 1, at a high level and for an out-of-range column. collectTriggers should return the right items for a level range, an empty Vector for a null row, and null for a typeId beyond the table.